The listener classes around the movie player screen reach into the activity through a pile of names that all mean the same few things. The one player object is called videoSurface, player or mediaPlayer depending on the file. The reminder screen is opened via setState, showTipView or showPlayerError. User actions go through changePlayImage, changePlayerState or sendPlayerCommand. The controller, ad list, saved position, current rate and content type each have two or three aliases too. Anyone changing playback flow has to guess which name is live. I want one consistent vocabulary everywhere, with behaviour unchanged.

Right now this ad and player callback, plus the error, quality, push-to-device and ad-list callbacks, all poke fields and methods on the movie activity directly, and none of them agree on names. This file uses videoSurface, controlPanel, lastPosition, adListResp and playType. The quality listener uses mediaPlayer and currentRate. The push callback uses player and handler. The ad-list callback uses videoAdList and currentAdIndex. Reading them side by side, these are the same player, the same ad list and the same index. So the real problem is naming drift, not logic, and I want to settle on one set of names the activity exposes.

The vocabulary I'm settling on is videoPlayer for the playback object and playerController for the overlay controls. The saved resume point becomes savedPosition, the ad response adList, the index adIndex, the quality rate, the content kind contentType, and the main-thread handler uiHandler. Every "show the reminder screen" entry point (setState, showTipView, showPlayerError) becomes showRemindFragment, keeping the same integer codes. Every user-action report (changePlayImage, sendPlayerCommand and the two-argument changePlayerState) becomes the three-argument postUserAction. I'm choosing a rename rather than adding forwarding aliases on the activity. Aliases would leave the confusion in place and let new code keep picking a random spelling.

The collapse needs the most care where the call shape changes. changePlayerState(1, "19") and (1, "10") become postUserAction with a trailing 0. I need to confirm in the activity that the old two-argument form really behaved like the three-argument one with 0, so no extra flag is sent. Likewise, goBack becomes onBackPressed in onBackClick. I need to check that onBackPressed on the activity does what goBack did and isn't just the bare framework default, or the back button in the player chrome would change behaviour. The same goes for setState(3) and setState(4) in this file. They must map to the same reminder screens that showRemindFragment(3) and (4) open, since the error listener already used showTipView with those codes.

Most of the logic stays as it is. The pre-roll search still takes the first ad whose insert_time is "-1" and bumps adIndex. onMiddleAd still stores getCurrentPosition() / 1000L before stopping, and still leaves adIndex alone when no adid matches. onPlayInfoLoaded still branches on contentType == 3 and on whether priceInfo is null. The one thing I can't simply assert is that each renamed or merged call on the activity does what the old one did. That holds only if the activity side is renamed consistently and the merged methods are truly equivalent.

Beyond this file, the activity itself has to declare the new field and method names and drop the old ones. Then the compiler flags every leftover reference, which is the main safety net for a rename like this. The error, quality, push-to-device and ad-list callbacks change in step. Any other listener or helper that touches the activity still needs a look, since stale names there would fail to build.

For tests, I'd pin down the values that pass through the merged entry points. A trial-end or quality switch should leave savedPosition at the same value it had before. A free item should still trigger postUserAction(1, "19", 0) and a priced one (1, "10", 0). Error code 0x194 while logged out should still open reminder code 1. The pre-roll picker should still choose the first "-1" ad and advance adIndex by exactly one.